The coach report card composables, such as the weight card, its summary line and its chart section, type their modifier parameters, locals and box/column measure policies with short, unclear names. These include m_2, p0_2 and m_2.a_6, and modifiers are chained through an unclear method j. That makes the signatures hard to read and hard to call from other code. I want these files to use the standard Compose modifier and measure-policy types and their usual chaining call. Callers should see and pass ordinary Compose modifiers, and nothing on screen should change.

Right now every composable in this file takes its modifier as m_2. That covers CoachReportWeightCard, SummaryTextLine, WeightChartSection and their restart entries WeightCardEntry, SummaryTextLineEntry and WeightChartSectionEntry. When the defaults bit is set, each one falls back to m_2.a_6. The card builds a sized, clipped modifier, then adds a border. It picks either a placeholder or a loaded modifier, chains that after the border with borderedModifier.j(stateModifier), and applies padding last. The box and column policies are held as p0_2, and the column's companion is typed m_2.a_2. Nothing here behaves wrongly. The problem is that the names say nothing, so anyone who reads or calls these functions has to guess that m_2 is the Compose Modifier.

The need is readability and a clean API. The uses make the mapping clear. m_2 is the modifier type. m_2.a_6 is the empty default modifier, so it is Modifier.Companion. m_2.a_2 is the type of that companion. j is the chaining call, so it is then. p0_2 is what p1.r_2.i and e0_2.a return and what the layout nodes consume, so it is MeasurePolicy. I will swap the imports of e3.m_2 and layout.modifier.p0_2 for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Every declaration, parameter, default fallback and captured final in the restart lambdas then takes the real type.

One option is to add a typealias or a thin wrapper and leave the bodies alone. I would rather not. It would keep two names for one thing, and the public signatures would still show the unclear type to callers. A direct rename keeps the code identical in behavior, because only the spelling of types and of the chaining call changes. The other unclear helpers such as u3_2, h_2, d0_2, b3_2 and k_2 I leave as they are for now. Renaming them is a separate and larger step, and mixing it in would make this harder to check.

The detail to watch is the modifier order in the card. Border and placeholder must span the whole card, and the content must sit 50 design units in, about 26.04 after scaling. So the chain has to stay border, then state modifier, then padding. Replacing j with then keeps the receiver and the argument in the same places. The loading and loaded branches keep their replace groups, -1952569757 and -1952564611. The defaults bits do not change, and the changed|1 forcing in the entries does not change, so skip and restart behave as before.

The sibling card files use the same m_2 and p0_2 names, so the fitness and calories cards and the privacy detail page need the same treatment. Otherwise this file and its neighbours would disagree about what a modifier is. Callers of CoachReportWeightCard and the section functions pass modifiers through these signatures, so each one probably needs its imports checked, and I still need to look for any remaining m_2 references across the project. Doc comments that name m_2.a_6 should get the same fix, so they stay true to the signatures.

For checking, the main thing is that the project compiles with no leftover references to the old names. A screenshot or UI test of the weight card should then show the same layout in both states. In the loading state the placeholder covers the bordered card, and in the loaded state the chart and summary sit inside the padding. A recomposition test that flips loading would confirm that the restart lambdas still capture the resolved modifier correctly.